Empty-string checks across the code base go through `org.apache.commons.c.f` and its method `a`. The name says nothing about what the call does. Readers have to guess that `f.a(x)` means "x is null or empty." These checks should go through a clearly named, standard string utility so guards like the `sessionKey` check read plainly.

In `fetchSessionOwnerCap`, the code calls `f.a(sessionKey)`. If that returns true, it logs a warning and returns early without invoking the callback. From the log text, "<sessionKey> cannot be empty!", `f.a` is probably a null-or-empty test, but its name gives no hint of that. The same `f` import shows up in many other classes: call logs, favorites, mentions, user flows, the session manager, entity classes and a presenter. So the fix is a project-wide move to `StringUtils.isEmpty` from commons-lang3, which makes the meaning explicit.

I'll keep `isEmpty` rather than switch to `isBlank`. `isBlank` would also reject whitespace-only keys, and that would change behaviour. The one thing I need to confirm is that `f.a` matches `isEmpty` exactly: true for null and for "". If it does, the guard behaves the same and the callback is still never called. The build also needs the commons-lang3 dependency available. A test should pin down that null and "" both return early without calling the callback, and that a non-empty key goes on to make the request.